In the athlete detail bottom sheet, the favorite button can reappear for the logged-in participant. After switching from another participant to one's own entry, any later change to the favorites list shows the button again and binds it to the earlier participant's click action. Only the currently shown participant should drive the button, and one's own entry should never show it.

Right now, each time `updateBottomSheetDetails` runs for a participant other than the login id, it adds a new observer on `getFavoriteIdsLiveData()` tied to `viewLifecycleOwner`. None of these observers is ever taken away before the view is destroyed. When the selection changes to the logged-in participant, the code hides the button, but the older observers are still attached. When favorites change, they set the button back to `View.VISIBLE` and bind the previous participant's click. Switching between other participants also piles up observers, and every one of them runs on each change.

I'll keep the LiveData in a field on the fragment, `favoriteIdsLiveData`. Before either branch runs, I'll call `removeObservers(viewLifecycleOwner)` on it. This covers the own-id case, which adds no observer of its own. It is simpler than tracking individual `Observer` instances, and the fragment attaches nothing else to that LiveData with that owner. The test should select the own participant after viewing another one, change the favorites, and assert that the button stays `GONE`.